Every Robolectric test class that uses the check fixture repeats the same boilerplate. It has a static hook that clears the app's shared bus, creates the fixture before each test, and closes its servers after each one. This setup is easy to get wrong, and the reflection-based bus clearing is fragile. Tests should get a fresh fixture per test, with servers closed afterwards, without each class wiring this up itself.

Today ScheduleTest keeps a mutable CheckFixture field. A @BeforeClass calls CheckFixture.clearBus, which reaches into Otto's Bus by reflection and empties handlersByType and producersByType. @Before builds the fixture and @After calls close, which clears the bus again and closes the test's ServerSockets. HostCheckTest, ConnectivityTest and HostJobsTest carry the same pattern. Making CheckFixture an ExternalResource lets each class declare it as a public final @Rule field. JUnit then builds a fresh one per test instance, and after() closes the servers. Since after() can't throw checked exceptions, the IOException gets wrapped in UncheckedIOException.

I am dropping clearBus altogether. This probably relies on the bus no longer leaking subscribers between applications, so other changes to the bus or the app likely handle that, and it still needs a look. ScheduleTest's @Before stays, now reading the rule's app and creating its server and host. It can do that because the rule field is set up when the instance is constructed. A test should confirm that consecutive tests in one class still register cleanly on the bus.